Addons can hook only the name-tag rendering today. They have no way to change which entity the crosshair picks, to skip entity picking altogether, to adjust the attack cooldown or the target of a right click, to decide whether living entities or players get their name drawn, or to learn when the legacy mods have all been registered. I want those points exposed as named hook locations that an addon can register on. I also want a game-process test proving each of them works end to end, and that a run without the addon class loader behaves like plain vanilla.

The test class has a single addon test. It writes the whole addon source inline, compiles it with the system Java compiler into `yqlossclient/addons/test.jar` along with a `mainclass.yqlossclient` entry, and registers one hook, `legacy_core:nametag.name.render:override`. I am about to add a second addon with many hooks. Copying the compile-and-jar steps again would be wasteful, so I will move them into a private helper. It will take only the body of class `addon.Main`, and it will supply the package line plus imports of `AddonApiV0` and `Box`. It will also add `@SuppressWarnings("unchecked")`, because every hook casts its untyped argument. The existing test then reduces to its static block.

The hooks themselves live in game code. `ModManager.initMods` gets a call to `AddonApiV0.INSTANCE.OnLegacyCoreModRegistrationPost()` after the last `addMod`, so addons hear about registration once every mod is in place. That call is useless if no addon has registered yet, so `Client` must run `AddonLoader.INSTANCE.Load()` before `Registry.register()`. I could have announced registration on the legacy event bus instead, but addons speak the `AddonApiV0` mixin vocabulary, so the hook belongs there. The Minecraft-side locations are `EntityRenderer.getMouseOverPre:post`, `getMouseOver@entity_logic:cancel`, `getMouseOver@entity:cancel`, `Minecraft.clickMouse@leftClickCounter:overwrite`, `rightClickMouse@objectMouseOver:overwrite`, and the `canRenderName:override` hooks on `RendererLivingEntity` and `RenderPlayer`. These need wiring in the mixins, and I still have to check their argument shapes against what the test casts: a `Box<Boolean>`, an entity paired with a box, a `Box<Integer>`, a box holding a `MovingObjectPosition`, and a pair whose second element is the box.

The test script needs care so that every picking and click hook leaves one distinct server line. An armor stand named Ghost stands in front of a stained glass block, and a right click there reaches the block only when Ghost is excluded from picking. A zombie then steps in front of both. When flying, the entity-logic cancel skips entity picking, so the use lands on the glass again. Looking at nothing, I attack and then attack the zombie 15 ticks later. The addon overwrites the cooldown to 40, so the second attack never happens. In a plain game the cooldown runs out within the 15 ticks and `attack Zombie` appears. A final right click at the sky misses. The addon turns that miss into a block hit at 7 64 7, while the plain game sends nothing. Comparing the full list of `[server]` lines with `assertEquals` catches extra or reordered packets as well as missing ones.

Name drawing gets checked both ways. Forcing `canRenderName` true for living entities makes the unnamed Zombie show on the screen dump, and forcing it false for players hides Alice. The plain run must show Ghost and Alice but no Zombie.

Some edge cases. `getMouseOver` runs every frame, so the look-up hook prints only once, guarded by a static flag. The value it reports should be `1.0`, which is probably the partial tick. The registration hook prints the mod count, and the test expects 10. I need to make sure that really matches what `initMods` registers, or the test will fail for the wrong reason.

The plain run, started without `DratetecClassLoader`, checks that the hooks do nothing when no addon is loaded, so vanilla behaviour has not been disturbed.